Java callers need to hand a ConfigUpdateEvent to the JS bridge directly, without going through a Kotlin lambda subscription. Today the forwarding (logging plus sending the event to JS) lives only inside the RxBus subscribe block, so the Java consumer cannot reuse it.

The bridge currently subscribes to ConfigUpdateEvent on RxBus. Inside the lambda it logs the event and calls RxEventBridgeManager.send with an RxEventParams whose data is event.toString(). That logic exists only inside the closure. The Java ConfigUpdateConsumer needs to forward an event itself, and it currently points at ConfigEventBridge.onConfigUpdate, which probably needs replacing. I'm pulling the body out into a named function on the object and marking it @JvmStatic, so Java can call ConfigUpdateEventBridge.onConfigUpdate(event) without going through INSTANCE. The subscribe lambda just delegates to it. This matches how sibling helpers such as isUpdateEvent and resolveNetworkType are being exposed.

Behaviour stays the same. The payload is still the toString form, not JSON, and calling the registration twice still sends each event twice. A test should check that calling onConfigUpdate directly sends exactly one RxEventParams, with name "ConfigUpdateEvent", module "ConfigApiRegister" and data equal to event.toString(). It should also check that an RxBus emission still produces that same single send.